The hot-sort list's load-more callback treats the value it receives from RefreshAndLoadMore as an "id", but that value is a page number. The name and comment should say so, matching the search result list, so nobody mistakes it for an id or an offset.

Right now onLoadMore receives an int called id and passes it as the start argument to sortHotPresenter.loadList, as a string, with AppKeys.PAGE_SIZE as the size. The comment says a later page starts from the id instead of "0". The search result list's listener is being changed to treat the same callback value as a page that RefreshAndLoadMore counts from 0. After two full pages it sends "2", "20" rather than an offset of "40". So calling it an id here is misleading.

In this file the fix is only the name and the comment. The value passed to loadList stays exactly the same. I could convert the page into an offset with page times PAGE_SIZE, but I don't know that this list's endpoint wants an offset. That, and whether the server reads the start argument as a page index from 0, still needs a check in the presenter and the API. A test should confirm that after two full pages this list calls loadList with "2" and the page size, and that the first load still starts at "0".